On the journey filters screen, toggling filter preferences misbehaves. Several quick taps can run at the same time, so two taps on the same toggle can both act on the same starting value and finish in any order. A tap while the screen is loading or showing an error crashes the toggle handling. A failed save also stops every later toggle from responding. Toggle changes should apply one after another, each based on the latest state. Taps outside the loaded content should be ignored. A failed save should leave the shown state unchanged and let later toggles keep working.

The toggle side effect in ToggleListViewModel takes ChangeFilterPreference actions and maps each one through changeTogglePref using flatMap. changeTogglePref reads the current state and hard-casts it to Content. It finds the category and item, negates the value the state holds, and calls setFilterEnabled. FilterUpdated is only emitted when that call succeeds. flatMap subscribes to every inner source at once. So two fast taps on one toggle can both read the same value and both write the same negation, and their results can arrive in either order.

Switching to concatMap runs the changes one at a time. The mapper for a queued tap should then run only after the previous one completes, so it probably sees the state the previous FilterUpdated produced. I still need to confirm how that action reaches the reducer. I prefer this to switchMap, which would drop an in-flight save and lose a tap. I also prefer it to debouncing, which would change what the user asked for.

The cast is the second problem. The reducer maps RetryAction to LoadingState and FailureAction to ErrorState, so a tap during either state throws a ClassCastException. That error ends the whole action stream. I'll use a safe cast and return Observable.empty() when the state isn't Content. The missing category or item checks stay as requireNotNull. An error from setFilterEnabled also travels up the chain and terminates the stream. Adding onErrorResumeNext(Observable.empty()) on the inner observable keeps the outer stream alive, and the shown state stays as it was. For the empty fallback to type-check, flatMapObservable needs an explicit JourneyFiltersAction type argument. The reducer comment that says a tap during loading or error fails its cast must now say the tap is ignored.

Tests should cover four cases. Two rapid taps on the same toggle should leave it at its original value. A tap during LoadingState or ErrorState should emit nothing, and a later tap on Content should still emit FilterUpdated. A setFilterEnabled error should emit nothing, and the next tap should still work.